Item templates can't describe a popup today. An item has no way to give its popup's title, its shortcut text, a subtitle, a center node, a scroll view, a resize handle, a border or styling. So a popup host can't build a titled, styled popup for an active anchor. Items should be able to describe these parts.

TemplateFactory is what an item implements, and it extends BindingHost. In the part I can see, its only member returns null by default. Nothing on it tells a popup host what to show. The host needs a popup frame with a TitleBar for the title, shortcut and subtitle, a center, an optional scroll view and resize handle, and a border node to pass to ViewNode.setBorder. The popup's named styles get looked up through StyleSheet.lookup, so the frame also needs a style sheet. I'm adding these as interface methods. Defaults are empty strings for the texts and null for the nodes and the label style, which means "none" or "use the frame's own".

getStyleSheet is the one method left abstract. Every item has to say where its styles come from. The test item gets it from ViewNode.setStyleSheet. Other TemplateFactory implementers probably need a look to check they provide it. The test pins down several things: the title "Mixer" reaches the TitleBar, the shown palette is a copy and not the item's own, detach clears the item's parent, and an inactive anchor resolves to NoPopupHost.INSTANCE.